The loader contract only accepts the load-on call in the form where the player passes just the playback position. Periods that receive the fuller loading info, with speed and last rebuffer time, cannot implement it. Each period should be able to implement whichever form it uses, and callers should reach it either way.

Right now LoadableSource declares a single abstract continueLoading(LoadProgressInfo). That fits ClippingMediaPeriod. OffsetMediaPeriod builds a LoadingInfo and calls the loader a ContinueSource, so it has no matching contract. I make LoadableSource extend ContinueSource and offer both overloads as defaults, each handing on to the other. This matches what nm5 and Container do for their doubled names. The LoadProgressInfo form wraps its argument with LoadingInfo.of. That returns the same object when it is already a LoadingInfo. Otherwise it builds one with the same position and the builder defaults, such as speed 1. The LoadingInfo form just upcasts, which works because LoadingInfo now extends a non-final LoadProgressInfo.

The mutual delegation has a sharp edge. An implementer that overrides neither overload recurses until the stack overflows, so every concrete loader probably needs a check that it overrides one. Overload resolution matters as well. Passing a LoadingInfo selects the more specific overload, so the cast back is needed to avoid calling itself. Tests should pin down three things. An implementation overriding only one form must receive calls made through the other. A plain LoadProgressInfo must arrive as a LoadingInfo with the same position. A LoadingInfo must pass through unchanged.